The announcement/information screen no longer builds against the project's current base activity, title bar, tab layout and support-library APIs. It refers to a pager adapter type, adapter methods, EventBus calls and a title bar field whose names are unclear and do not resolve to anything the rest of the app now uses. The screen should compile again and behave exactly as before: two tabs titled "公告" and "信息", a "全部已读" title action that broadcasts code 1, code 2 broadcast on activity result, and the EventBus subscription released on destroy.

Right now the activity builds its pager with an anonymous subclass of a type imported as android.support.v4.app.t and overrides single-letter methods a, b and c. It calls fragment.g(args), posts through EventBus.getDefault().c(...), releases with b(this), and configures the title through a static-looking TitleBar2 reference. It also overrides isTitleBarEnabled and imports SmartTabLayout from a local cn.com.solrito.common.view.smarttablayout package. None of these names clearly correspond to the public support-library or EventBus API, so the file cannot be reasoned about or compiled alongside the rest of the app.

The fix is to use the real names everywhere. The adapter becomes a FragmentPagerAdapter with getItem, getCount, getPageTitle and instantiateItem. Arguments go through setArguments. EventBus calls become post and unregister. SmartTabLayout comes from com.ogaclejapan.smarttablayout. Sibling screens such as AddFriendsActivity, ProductFragment and SignTotalAssetActivity are being moved the same way, to titleBar, getSupportFragmentManager, findFragmentByTag and initViews, so I follow that pattern rather than inventing local shims. I could keep the odd names behind a wrapper class, but that would leave this screen the only one speaking a different dialect, and it would hide which support-library methods are actually overridden.

The title bar field should be titleBar, matching the other activities. The title-bar hook on BaseActivity is probably hasTitleBar. That needs a check against the base class, because if the name is wrong, @Override catches it at compile time, but a silently unmatched method would disable the bar. The same goes for initViews: the base class must declare it under that exact name.

Behaviour has to stay identical. getItem looks up the tag recorded for the position in fragmentTags and asks the fragment manager for it. On a fresh start the map is empty, so the tag is null and a new AnnouncementInformationFragment is built with TAB_INDEX set to the position. instantiateItem calls the super implementation and records the fragment's tag, overwriting any earlier entry. getCount returns 2. Position 0 is titled "公告" and every other position "信息". The offscreen limit stays at 1, which with two pages keeps both alive. Whether findFragmentByTag tolerates a null tag without throwing is worth confirming, though it probably just returns null.

For EventBus, onDestroy unregisters this. I still need to look at where registration happens, likely in initViews or initData outside the visible hunks. If the activity is never registered, unregister only logs, but the pairing should be intentional. The action and onActivityResult must post EventAnnouncementInfo events with codes 1 and 2 exactly, since the fragments presumably switch on those values.

A test should pin down several things. The adapter reports two pages with the expected titles. Each created fragment carries the right TAB_INDEX. After instantiation, fragmentTags holds each fragment's tag. Clicking the title action posts an EventAnnouncementInfo with code 1. onActivityResult posts one with code 2. onDestroy leaves the activity unregistered. A simple build of the module is the first gate, because the main failure today is that nothing resolves.